The flash card does not reliably follow the saved "show pinyin" and slow-playback settings, while the other word and exercise screens are meant to read them the same way. The card should honour the stored choices, so all lesson screens behave consistently.

The flash card binds pinyin and then forces its visibility from LocalDataUtil.getBoolean("showPinYin", true). When the word has audio, it passes LocalDataUtil.getBoolean("speedSelect", false) to playView.updateSpeed. The same keys are read in LayoutWordECNU and LayoutWordReview, and the pinyin key also in LayoutSortSentence and LayoutZCT, and all of them are moving to LocalDataUtil.getBoolean2. Probably that is the accessor that matches how these preferences are now written, so plain getBoolean can return stale or default values. I keep the keys and defaults unchanged, true for pinyin and false for speed. I switch only the accessor rather than adding a translation layer, because the other screens make the same swap and this card should not be the one screen left on the old read path.

Nothing else in the card changes. setTextOrGone still runs first, and the half-second autoplay is still scheduled only when there is audio. I still need to check whether any remaining getBoolean readers or writers for these keys are left elsewhere in the project. A test should set each preference through the normal settings path and check two things: pinyin visibility, and the value passed to updateSpeed. It should also cover the unset case falling back to the defaults.